The class that describes a span drawn between two ticks on the number line is called GridCell. The name suggests a cell in a grid. In fact it holds a start tick, an end tick, an arrow flag for each end and an optional label, and NumberLineView draws it as an arched segment. Anyone reading the question classes or the view has to learn that "cell" here means "segment on a number line." Please rename the type so its name says what it is. The drawing, the constructors and the behaviour of every question must stay exactly as they are.

NumberLineView keeps an array named segments, but its element type is GridCell. The same mismatch shows up across the code. drawSegment takes a GridCell called gridCell. drawSegmentLabel reads gridCell.getLabel() and centres it between tickPositions[gridCell.getStart()] and tickPositions[gridCell.getEnd()]. onDraw loops "for(GridCell gridCell: segments)". The field names, the method names and the comments already call the thing a segment, and only the type name says otherwise. NumberLineModel does the same thing: its field and getter are called segments and getSegments but are typed GridCell[]. The class's own doc comment talks about tick positions and left-hand and right-hand arrows, which are number-line ideas, not grid ones.

The naming is the whole problem. Nothing is broken at runtime. The confusion comes from GridCell sitting next to GridLabel in a view that has no grid. A reader of GridQuestion or GridProblem could easily think the class models rows and columns. What those classes actually build is a chain of unit steps from point i to i + 1.

I considered only adding a comment or a type alias, since Java has no aliases. A comment would leave every call site still saying GridCell. A subclass or wrapper would leave two names for one concept. I will rename the class itself to NumberLineSegment in the views package, keeping both constructors (the four-argument one that passes a null label, and the five-argument one) and every getter exactly as they are. In this view I will also rename the parameters and loop variables from gridCell to segment, so the body reads consistently. I am leaving GridLabel alone. It labels a tick, and renaming it is a separate decision.

The rename has to reach every place that names the type. That means the model's field, constructor and getSegments return type, plus the imports and array constructions in MultiplicationTablePuzzle (an empty array), SignedDifferenceQuestion, NegativeNumberProblem, GridQuestion and GridProblem. GridProblem has a comment that mentions "one GridCell per step", and that should change too. Local variable names such as gridCells or cell in the question classes can probably stay, because they are not part of the type's contract. I should still search the project for any other reference to GridCell, such as tests, XML or reflection, before I call it done.

Behaviour must be byte-for-byte the same. drawSegment still accepts start and end in either order. It still indexes tickPositions directly, so both indices must be within 0 to tickCount - 1; the existing comment notes the lookup throws otherwise, and I am not changing that here. Arrows are still drawn only when hasEndArrow or hasStartArrow is true. A null label still returns early, before the paint is switched to red fill and back to white stroke.

A test should build a NumberLineModel with a few NumberLineSegment instances and check that getSegments returns the same array. It should also check that the four-argument constructor gives a null label and that both arrow flags read back correctly. Beyond that, the main check is that the project compiles with no remaining reference to GridCell, and that the number-line questions render the same as before.